The infosystem request URL lambda uses raw, untyped Lambda and Function2 and routes its string replacement and percent-encoding through the `$default` helper calls with bitmask arguments. This hides what the code does and triggers unchecked-type warnings. Make the lambda typed over URLBuilder and Unit, with every replacement and encoding option written out, so the path it builds is plain to read. The same cleanup applies to the sibling URL builders.

Today InfosystemRequestUrl extends raw Lambda, implements raw Function2, and its invoke takes and returns Object. apply fills "/static/infosystems/{infosystemId}/request/" in two steps. First it replaces {format} with "json", which does nothing here because the template has no such token. Then it replaces {infosystemId} with the owner's id, percent-encoded through encodeURLQueryComponent$default. Every call passes bitmask arguments (4, 7) and null placeholders, so you cannot see which options are in effect. I plan to parameterise the class as Lambda<Unit> and Function2<URLBuilder, URLBuilder, Unit>, and have invoke take two URLBuilders and return Unit. I will call StringsKt.replace with ignoreCase false and encodeURLQueryComponent with false, false and Charsets.UTF_8 directly. As far as I know those are the defaults the masks selected, but I still need to confirm that against the library signatures. If they differ, the encoded path changes.

The behaviour has to stay the same. Matching stays case-sensitive, the {format} step still runs first, and the id is still read from the owner on each call, not captured when the lambda is built. The sibling builders (BindingUrlBuilder, UserUrlBuilder, DocumentUrlBuilder and others) get the same treatment. Several of them also switch the path call to setEncodedPath, so the `m` call this file keeps on the builder needs a look. A test should check that an id containing spaces, slashes or non-ASCII characters comes out percent-encoded as before, and that a changed id is picked up on the next apply.